In the like-or-not discovery adapter, inserting an item at the end of the list is silently ignored, so appending a card does nothing. Also, when binding a discovery user card fails, the error vanishes without trace, which makes broken cards hard to diagnose. Appending should work and failures should be visible in logs.

In `addAt`, the guard returns early when `position >= this.items.size`. That rejects `position == items.size`, which is exactly the index used to append. A list's `add(index, element)` accepts indices from 0 up to and including the size. As a result, calling `addAt(items.size, item)` on a populated list, or `addAt(0, item)` on an empty one, does nothing. I will loosen the upper bound to `position > this.items.size` and keep the negative check. A separate append method would also work, but fixing the bound matches what callers already expect. Tests should cover inserting at 0 on an empty adapter, inserting at the size, and rejecting size + 1 and -1.

Separately, the view binding code has an empty `catch (e: Exception)` block, so any failure leaves a half-bound card with no clue why. I will add a `Log.e` call with a tag and the exception, which needs the `android.util.Log` import. I am leaving the swallowing behaviour itself unchanged.